The makeup filters each call a different MathUtil name (convertCoords, adjustCoords, flipCoords, normalizeInPlace) for what looks like one operation: an in-place conversion of the right-side texture coordinates. We want a single, descriptive name used everywhere, so readers can tell that all filters do the same thing and so the comments stay accurate.

In the eyelash filter, the constructor runs MathUtil.convertCoords on secondStripCoords in place, once per instance, and leaves mainStripCoords as written. The draw code has a comment saying convertCoords processed the inner-ring layout used for the right mesh. Other filters do the same in-place call on right-side arrays: the brow verts under the same name, convertCoords, and under other names the eyelid right texture coords, eyeline strip B, and the blush right-face coords. With these names it is hard to see that all of them apply the same horizontal mirror. I'll use mirrorHorizontal at every call site, since it says what the operation does.

In this file that means changing the constructor call and both comments that name the old method, so the comments don't point to a name that no longer exists. Behaviour should stay the same. The call still runs in place, once per instance, on secondStripCoords only, and copies still repeat it on their own arrays. I'd still like to check that mirrorHorizontal in MathUtil gives exactly the result convertCoords did. A test should pin that: the right strip comes out mirrored, and mainStripCoords is left untouched.